The comparator that orders camera sizes, discovered PCs and paired PCs pulls its helpers from unrelated parts of the app: a compose UI class, a rank package, and a helper class with an unclear name. It also carries a fourth ordering mode, by rank, that has nothing to do with cameras or pairing. I want it to depend only on the standard Kotlin runtime for null-aware comparison and null checks, and to drop the rank mode. This matches the other camera classes and keeps the camera package free of UI and ranking dependencies. The existing orderings must not change.

The comparator switches on its mode. Mode 0 compares two `Size` values by pixel area (width times height), boxed as `Integer`. Mode 1 lowercases two `DiscoveredPc` names with `Locale.ROOT`. Mode 2 does the same for two `PairedPc` names. Each lowercased value goes through `i_2.d` as a not-null check, and the values are then compared with `ComposeScreens.compareNullable`. The default branch casts both arguments to `RankedItem` and returns `rank - rank2`, so lower rank comes first. This makes the camera code depend on a UI class, on the rank package, and on a helper whose name tells me nothing.

I am swapping in `ComparisonsKt.compareValues` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring camera classes are moving to `Intrinsics` too, for example in `CameraConfig` and `CameraMode`. Note that the argument order flips: `i_2.d` took the message first, while the Intrinsics call takes the value first. I keep the message text "toLowerCase(...)". I could keep the rank branch and only swap its imports, but rank ordering does not belong in this class. Keeping it would also keep the rank package import.

Removing the rank branch means the paired-PC case becomes `default`. So any mode other than 0 or 1 now casts its arguments to `PairedPc`. Before, mode 2 did that and everything else was read as `RankedItem`. I still need to search for every construction of this comparator with a mode of 3 or higher, or a similar value. Such callers must move to their own comparator, or they will now fail with a `ClassCastException`. `compareValues` orders nulls first and otherwise uses natural order. Boxed area integers and lowercased strings are never null here, so behaviour for these modes should be the same. Integer overflow of the area is not a concern at camera resolutions.

Tests should check the following:
- Mode 0 sorts sizes ascending by area, for example 640x480 before 1280x720.
- Mode 1 sorts discovered PCs case-insensitively using `Locale.ROOT`.
- Mode 2 still sorts paired PCs by lowercased `pcName`.
- Equal names compare as 0.